In the landscape home layout with top cards, the bookkeeping for where each news card goes is off. After a card is placed in the top container, the wrong counter is raised. The bottom/top split should follow the intended rule: bottom until 4 height units are used, then top.

In landscape mode with top cards, the loop sends cards to the bottom container until 4 height units are used. A thumbnail containing "http" counts 2 and any other counts 1, and the check runs before each card is added. Every later card goes to topContainer as a DrabeTroNewsView. In that top branch the code raises cardCount, but the rest of the placement logic probably reads preCardCount to decide between bottom and top. So the counter that should keep later cards on top never moves there, and cardCount gets inflated with top-container cards it probably should not count.

The fix is to raise preCardCount in that branch and leave cardCount alone. I will also reword the header comment so it names preCardCount. I still need to check how both counters are used further down the loop, and whether anything reads cardCount after the loop. A test should cover thumbs yes, no, yes: three cards below with a total of 5, later cards on top, and cardCount unchanged by top placements.